The local deals screen has several local variable names that misdescribe what they hold, which makes the location and zip-code loading paths hard to follow and easy to misread during maintenance. The URL returned for the current category is called as if it were a copy page. The "lateGPS" property value is named as if it were a show/hide flag. A dialog's close button is called "share". A Play Services status code is called a location-enabled flag. A cancel listener's parameter has a meaningless name. I want these names to say what the values are, with no change in behaviour.

The fragment picks which deal list to load in several places: in locationUpdated, in checkGPSPermission, in the general load path that takes a downloadMode, in the activity-result handler for the zip entry, and in checkBusinessLogicToGetZipcode. Each place calls getUrlToLoadLocal(currentCategoryId) and stores the result in a local called copyPageUrl. Then, if the category is LOCAL_DEALS and the string is non-empty, it calls callLocalDealListWithUrl; otherwise it calls callLocalDealListWS. The value is the link for the current category, and nothing in these lines ties it to a copy page. Anyone reading it has to look up getUrlToLoadLocal to see what it returns. I'll rename it categoryLink everywhere it appears, so that all the copies of this pattern read the same way.

The same problem shows up in other spots. The string read from AppProperties under "lateGPS" is stored as showFreshLocalDeals. The comment above it calls it the lateGPS property, and the condition only compares it to "true" for the STORES category, so lateGps is the honest name. In removeLocationUpdate, the int from GooglePlayServicesUtil.isGooglePlayServicesAvailable is named locationServicesEnabled and compared against ConnectionResult.SUCCESS. It is a Play Services status code, not a boolean about location, so playServicesStatus fits. In the share dialog, the button found by R.id.share_close_button is called share, but its click listener only calls dialog.dismiss(), so closeButton describes it. Last, the OnCancelListener's onCancel takes a DialogInterface named arg0, which I'll call dialog.

I considered extracting the repeated "category link or web service" decision into one helper, since the code plainly duplicates it five times with only the mode byte changing. I'm not doing that here. The duplicates are not fully identical. checkGPSPermission returns early after the URL call, and the others use if/else, so folding them together would mix a behavioural refactor into what should be a pure rename. Renaming alone keeps the change easy to review.

I need to watch for name clashes. The cancel listener's new parameter name dialog must not shadow something it uses. Its body only logs and calls removeLocationUpdate and checkBusinessLogicToGetZipcode, so the shadowing is harmless. In the share dialog block, closeButton is a new local next to the existing final dialog. The anonymous click listener still refers to dialog, which is unchanged. For categoryLink, each use sits inside its own method or block, so there is no collision with other locals in the same scope. I'll check with the compiler rather than assume that no field has the same name.

Nothing outside this class should need changes. These are all method locals or parameters, and the onCancel override signature keeps the same type, so callers and the interface contract stay the same. The log messages, the mode bytes 11 and 12, the "lateGPS" key and the "user_entered_zip" preference key all stay the same.

Since this is meant to leave behaviour unchanged, tests should confirm the existing routing still holds. With the LOCAL_DEALS category and a non-empty link from getUrlToLoadLocal, the URL-based loader should be called with the expected mode. With an empty link or another category, the web-service loader should be used. With lateGPS set to "true", the STORES category, and either no GPS permission or a stale fix, the early zip-code branch should still be taken. Cancelling the progress dialog should still stop location updates and fall back to the zip-code logic.